Several Robolectric test classes each carry their own private copy of the same helper. The helper stands in for the system by binding FileDownloader's separate-process download service, so downloads can actually run under test. The home fragment test, the material list activity test and the download manager test all repeat this logic word for word. Any change to how the service is bound has to be made in three places. The three tests should share one definition of this binding step and behave exactly as they do today.

Today NewHomePageFragmentTest has a private bindDownloadService(). It first checks FileDownloader.getImpl().isServiceConnected(). If that returns false, it builds an Intent for SeparateProcessService and creates the real service with Robolectric.buildService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. SucaiListActivityTest has the identical method, with the same doc comment. FileDownloadManagerTest has a static version that takes the Application as a parameter but keeps it private. The three copies have no reason to differ, so they are likely to drift apart.

The smallest move is to reuse the existing static helper in FileDownloadManagerTest. It already takes the Application, so I only need to make it public. The two other tests then call FileDownloadManagerTest.bindDownloadService(app) and drop their private copies. They also drop the FileDownloader and SeparateProcessService imports, which nothing else in them uses. A new shared utility class would also work, but it would add a file for one method when the download test already owns this logic. It sits in the download package, which neither caller imports from yet. The connected-service guard stays in the helper, and the FileDownloader service is static and lasts across tests, so calling it again from any test class is still a no-op once a test has bound it. I should check whether Intent and Robolectric imports are still used elsewhere in each trimmed file.

No behaviour should change. The error-toast test in the fragment and the download test in the list activity must still reach the real service and pass unchanged. That is what these tests pin down.